Many report screens pass the bare number 4096 to the shared file-sharing helper and then compare against the same literal in their activity-result handling. The pairing between the send and the receive is implicit and easy to break if someone types a different value in one place. The code should name this request code once and use it everywhere, so the send side and the receive side cannot drift apart.

In this ledger report activity, the share action appears in two places: the click handler and a listener further down. Both call MethodSingleton.getInstance().shareFile(..., fileExcel, 4096). In onActivityResult, the case 4096 branch calls isReportFileDeleted and sets fileExcel to null when the file is gone. That null is what makes a later share tap show error_show_excel_file_report instead of trying to send a missing file. The only thing linking the send and the receive is that both places use the same magic number, and other report activities copy the same pattern. One of them even has a comment explaining what 4096 means.

I will use a named constant on ConstantString, REQUEST_CODE_SHARE, for both the shareFile calls and the switch case. A per-activity private constant would still leave every screen free to choose its own value. A shared name keeps the whole family consistent. The constant must be a compile-time static final int, because it is used as a switch case label, and it should probably keep the value 4096 so nothing changes at runtime. I still need to check that no other request code in these activities has the same value. Every screen that uses the literal has to be updated, including comments that mention 4096. A test should check that after a share returns and the file has been deleted, fileExcel becomes null and the next share shows the error message.